Stepper call sites still use Java-style setter calls such as setListener(...), setCollapsedWidth(...) and getStepperFor(). Now that the stepper views expose Kotlin properties, these callers should assign listener and read stepperFor as properties, so the code is idiomatic and consistent, without changing behavior.

In this view holder, two places attach stepper callbacks through setListener. The stepper in the product list item gets a ProductListItemStepperListener, built with data, mainActivityViewModel and binding and a trailing lambda that updates the overlay's content description from stepperFor. The swap stepper V2 gets an anonymous BaseStepperView.StepperListener whose enableQuantityUpdate and quantity callbacks track previousQty. These are probably now the only Java-style leftovers here, since the same file already reads stepperFor as a property. I change both to plain assignment to listener and drop the wrapping parentheses around each argument. Each bind still replaces the listener, so behavior stays the same.

The same cleanup applies to the other stepper callers: the cart holders, the shopping list, the recently viewed carousel, and list-to-cart, including collapsedWidth and the weight stepper. The remaining call sites across the project still need a look. Setting the property should go through the same setter as before, so what a test should pin down is only that it compiles and that stepper callbacks still fire.